The view-binding classes for the menu items, login screens and other layouts don't compile. They import com.miderio.material.R$id and com.miderio.material.R$layout as if those were top-level classes. Java source can't reference the nested resource classes that way. They have to be reached through R. The bindings need to resolve their layout and id references normally so the module builds and the screens inflate.

ItemMenuMeNew1Binding and its sibling binding classes import R$layout, and some also R$id, from com.miderio.material. They then use names like R$layout.item_menu_me_new1 and R$id.ivMenu, R$id.tvMenu and R$id.tvMenuNum. In Java source the dollar form is not a legal way to name a nested class. These imports probably fail to resolve, so every use does too. The fix is to import com.miderio.material.R alone and write R.layout.x and R.id.y. An alternative would be importing com.miderio.material.R.id and R.layout as nested types, but that keeps bare id and layout identifiers floating around and reads oddly next to the usual Android idiom.

Behaviour has to stay identical. In inflate, the view is still inflated with attachToRoot false and attached through addView when requested. In bind, the labelled missingId block still breaks at the first missing child, and the id variable keeps the resource id for the error report. The same edit is needed across all the other bindings that use R$layout or R$id, and I should grep the module for any stragglers. A test should build the module and inflate one item binding, checking that ivMenu, tvMenu and tvMenuNum are found. Removing one child should still produce the missing-view error that names its id.